The cash-payment flag in the checkout payment options reads backwards: the option "Наличными" is shown when the flag is false, and a cash selection is reset to online payment when it is true. It actually means that delivery is chosen, since cash is only payable at the warehouse on pickup. Rename it wherever it is used so it says what it means, without changing how checkout behaves.

Today PaymentOptionsSection takes a Boolean state called cashEnabled. The cash card, described as payable "в кассе склада при получении", is shown only when that flag is false. The LaunchedEffect keyed on it switches paymentMethod from "cash" to "online" when it is true. So "enabled" really means cash is unavailable, and that happens when the order goes by delivery instead of warehouse pickup. Anyone reading the current name would expect the opposite, which invites a bug like a caller passing the wrong value or someone "fixing" the negation. I could flip the polarity so the name is literally true. But that would mean inverting every caller's value and both conditions, a behavioural risk for a naming problem. Renaming to deliverySelected keeps every condition and the value flow exactly as they are.

The same flag appears as cashFlag in PaymentTypeUpdater, the suspend lambda behind the fallback. It also gets renamed, to deliveryFlag, in the constructor, in create() and in the cash check. The invoice rule and the order of the checks stay untouched. Call sites that pass this argument by name probably need updating, so I should search for them. A test should pin down the unchanged behaviour: with delivery selected, the cash card is absent and a "cash" choice falls back to "online". Without delivery, cash stays selectable.